The location-result handler calls owner methods whose names do not say what they do. Messages 1 and 2 look like they refresh an order count but kick off location, and the busy-path calls are vague. The names should be accurate without changing behaviour.

The callback treats an unknown or empty result the same way in both places. If `result.address` is "未知区域" or `result.city` is null, or if the resolved `city` is null, and `owner.busy` is set, it calls `turnBusyOff()` and then `finishLocating()`. The second place also stores `temp` in `pendingTag` between those two calls. Cases 1 and 2 call `refreshOrderCount(true/false)`, which probably starts location. That name hides the fact that these messages trigger locating. `finishLocating()` in the busy path probably records that the city still has to be set, not that locating ended cleanly.

I plan to rename these methods on the owner rather than add comment-only fixes, so every call site reads correctly. The owner class and any other callers need the same renames. The `pendingTag` assignment order and the `isFirst` branches stay as they are. A test should check that messages 1 and 2 still start location with the right flag, and that a busy, unknown-city result clears busy and keeps `pendingTag`.